When an SNMP octet string value is truncated in the incoming packet, decoding quietly leaves the value null, and the caller never learns the message is malformed. A truncated value should be reported as an invalid-message error so callers can reject the packet instead of carrying on with an empty value.

The value-decoding routine in AsnOctetString reads the expected nSize bytes from byteStreamIn. When the stream runs short it catches the IOException, sets m_byOctetStringValue to null and returns normally. The comment there even says that a truncated value produces no error for the caller. Callers probably treat a normal return as a successful decode, so a short packet turns into an octet string with a null value and no signal that anything went wrong.

I'll keep nulling the value and then throw ExceptionSnmpInvalidMessage from the catch block, so the object is never left half-filled. I'll also update the javadoc and the inline comment to match. I still need to check that the method's throws clause and every caller already declare or handle ExceptionSnmpInvalidMessage. A test should feed a stream shorter than nSize and expect the exception, and a full-length stream should still decode normally.